The static list in MyAdsFunction that holds the backend configuration is named freewifi_data. The name describes nothing this app does and confuses anyone who reads the ad and screen logic. I want it renamed to config_data everywhere it is read or written: activities, the app-open manager, tests and the debug runner. Behaviour should stay exactly the same.

MyAdsFunction.freewifi_data holds the parsed configuration, and every consumer outside the tests reads element 0 after checking size. This includes FootballMatchesActivity's qureka, banner and native guards, LiveStreamingActivity.onBackPressed, and AppOpenManager.hasAppOpenObserver. The tests use it heavily. AppRunner.reset clears it, the runner throws when its size isn't 1, and SplashTest checks it is empty after failed loads. The name is probably left over from another app and says nothing about what the list holds. I'm doing a plain rename, not adding an accessor method: the field is public static, and every caller already touches it directly. Because it is static, it has to change in MyAdsFunction itself and at every reference at once, or the build breaks.

In this screens test, the privacy-policy assertion and the check_ad_native2 override now go through config_data. The test logic stays the same. Nothing new needs testing. The existing tests already pin down that config loads into element 0, that it stays empty on failure, and that ad slots follow the flags. They only need to compile and pass against the new name. I should also update the javadoc and the StartApp log text that mention the old name.